Tests that press a page button in the embedded web view currently reach into the Cordova fragment's plugin manager and hand-build each exec call, callback id included. As more tests start driving pages, for example the login flow, this repetition grows. A single shared way to call a plugin action from a test is wanted.

StartTest presses the welcome page's button by getting AppHost.cordovaFragment on the WelcomeActivity, then its web view's plugin manager. It calls exec with "CorePlugin", "exec", a literal callback id "1" and the JSON arguments. StartApp has the same chain. The callback id has no meaning to the test, and the fragment-to-plugin-manager path is plumbing every caller repeats. The new login tests will need plugin calls too, probably through AppHost.login. So I want one AppHost.call that takes the activity, service, action and arguments and handles the rest internally.

The AppHost imports of CallbackContext, PluginResult and CountDownLatch suggest call may wait for the plugin's result instead of firing and forgetting. Whether it blocks, and for how long, still needs a look. The test itself only changes its call site. The URL assertion before it and the wait on nextScreen(30) for LoginActivity after it stay the same. That existing assertion is what pins the behaviour.